Several test classes repeat the same three-step ritual to hand media sessions to ActiveSessionRepository: update the controllers, refresh the filter, then idle the looper. Because it is copied everywhere, it is noisy and easy to get subtly wrong. Tests should be able to say "these sessions are active" in one step.

Right now BluetoothReceiverTest.connect builds a session for "a.music", calls ActiveSessionRepository.updateControllers with it, calls refreshFilter, and idles before sending ACTION_ACL_CONNECTED. AutoMediaBrowserServiceTest does the same thing in its select helper, in carListsActiveAppsAndChoosesOne, and again with an empty list. resetApp in the shared test helpers already does part of it, passing an empty list, refreshing and idling. I want to pull that sequence out into one vararg helper, useSessions, in the shared helpers file. It settles the lists directly instead of waiting for the repository's delay, and resetApp becomes a call to it with no arguments.

In this test, connect becomes a one-liner that creates the session and passes it to useSessions. The ActiveSessionRepository import then goes unused here and gets dropped. Behaviour should not change: the music controller is still the one whose transportControls.lastPerformedAction I return. The existing assertions should keep passing without any edits.